Argument guides and object attributes need test coverage for two cases. A guide stored with type "enum" and its JSON text should come back from the guide accessor as an enum annotation, with its type and enum ids intact, not as a generic entry or nothing. An object attribute whose limit config holds no entity type should report no entity type, with no failure. The generator depends on both behaviours, so both need pinning down.

The existing test in EngineSupportTest checks that ArgsConfigGuide hands back an entry guide that was set on it, and that an empty guide gives null. It does not check a guide that was persisted, where only guideType and guideStr are set. That is how guides come back from storage. For the enum type, getGuide probably has to parse guideStr into an EnumAnnotation. I still need to confirm that ArgsConfigGuide handles "enum" this way and does not fall through to the entry type. The assertion should cast to EnumAnnotation, check that getType is "enum", and check that the first enum id is "e1". A wrong class then fails loudly at the cast.

The generator now reads the entity type of an object attribute from the limit config, using the "entityType" key, to pick setter names. ObjAttributeDef.getEntityType therefore has to tolerate a map that lacks the key and return null, not throw. I use an empty HashMap as the smallest case that shows this. The positive path, where an entity type is present, is covered by the new generator test that builds Address and Place attributes. Both checks stay in the existing guide test rather than a new method, because they are small pieces of configuration behaviour. The imports for EnumAnnotation, ObjAttributeDef and HashMap come with them.